The chapter model's `readValue` takes a task type from an unnamed package, not the download framework's own task bean. Callers that hold the framework's bean can't pass it in directly. The model should accept the framework's task type so download state flows through without conversion.

Today `DownLoadChapter.readValue` takes a `DownloadTask` imported from an unnamed package, plus an `AudioDownloadInfo` and a chapter status. If either source is null it logs and returns early, so the object keeps all its earlier values. I want the signature to take `com.huawei.hms.framework.network.download.DownloadTaskBean` instead and to swap the import to match. I'm not adding an adapter overload, because keeping both types would leave two parallel paths to maintain.

The method body reads fields from the task. I still need to check that every accessor it calls exists on `DownloadTaskBean` with the same meaning and return type. Callers of `readValue` elsewhere must now pass the bean, so I'll look at each one. A test should confirm two things. First, a populated bean yields the expected chapter fields. Second, a null bean or null info leaves the object's prior values untouched.